In the day view, the week strip at the top keeps calling the first day-tap callback it was given. If the parent later passes a different callback into `DayView`, tapping a day in the strip still goes to the old handler, so the new handler never runs. Taps in the strip should always reach the callback the parent currently supplies.

`DayView` passes `onDay` straight to `WeekStrip`, but the change flags it builds for that call are `(shiftedDirty & 14) | 48`. The first part carries the day's change bits into the strip's first parameter slot. The constant 48 tells the strip that the callback is stable and unchanged. So when `DayView` recomposes with a new `onDay`, the strip is told nothing changed. It can skip recomposing and keep whatever lambda it captured first, and the stale handler keeps firing. I will not wrap the callback in remembered state inside `WeekStrip`. The smaller fix is to pass the flags honestly: take `onDay`'s own bits from `DayView`'s `dirty`, shifted into the strip's second slot, giving `((dirty >> 9) & 112)` beside the existing day bits. The strip then sees a new callback as changed. The day bits and the comment about the two parameter slots need to stay consistent with this.

For the test, I keep `onDay` in a mutable state in `DayViewTest` and read it inside the content lambda, so swapping the value recomposes `DayView` with a new callback. After `show()`, the test sets a fresh callback that records into its own list, idles, and taps "17". The test must pin that the new list receives exactly `DAY.plusDays(2)`. That proves the tap reached the replacement and not the original. The existing test of the original callback should keep passing unchanged.